The log-tag fields in our activities and presenters carry arbitrary numeric suffixes such as logTag4, logTag3, logTag2, TAG5 and TAG13. The numbers carry no meaning, and they differ from class to class. That makes the code harder to read, harder to search, and awkward to copy logging calls between classes. Within each class, every tag field should have one plain, consistent name, so that a reader sees a normal per-class log tag rather than a puzzling numbered one. The log output itself, meaning the tag values and the messages, should stay exactly as it is today.

In UpdatenRFActivity, the private field logTag4 holds UpdatenRFActivity.class.getSimpleName(). Every Logger.error and Logger.info call in the class passes it. That includes the extras dump in onCreate, the unsuccessful-upgrade path that sets result 32185, and the "entered DFU mode" message before the delayed reconnect. Nothing about the value is wrong. The problem is only the name, whose "4" suffix has no clear purpose. The same pattern shows up elsewhere: logTag3 in AddBabyActivity, logTag2 in BluetoothUpdateActivity, TAG5 in ChangeNamePresenter and TAG13 in PairingPresenter. Each of these is private to its own class, so the suffixes cannot be there to avoid collisions between classes.

I am renaming each field to a suffix-free name and keeping the convention the class already uses. Activities get logTag and presenters get TAG. I could unify everything on TAG, or move to a shared static helper, but that is a bigger edit and changes the style of classes that already read fine. The goal is only to drop the meaningless numbers. Because the fields are private, the rename stays inside each file. Every use within the class has to be updated, or the build breaks. The compiler will catch any I miss, so there is little risk of silently leaving the old name referenced.

The values must stay unchanged. UpdatenRFActivity keeps getSimpleName(), BluetoothUpdateActivity keeps "g", and ChangeNamePresenter keeps "a". PairingPresenter's tag is built from AlertPresenter.class rather than its own class, which looks odd. Changing it would alter log output, though, so I leave the value alone and rename only the field. I also check whether any subclass or same-package code relies on these names. BluetoothUpdateActivity's tag is private static, and the others are private, so nothing outside should reach them. Still, a quick search for the old identifiers across the project is worth doing, because other files follow the same numbered pattern too.

No behaviour changes, so there is little for a test to pin down beyond a clean compile. The log tags and messages seen in logcat for these flows should be byte-for-byte identical before and after. If a check is wanted, asserting that the emitted tag for UpdatenRFActivity's DFU messages is still the class's simple name would cover it.